Several composable wrapper classes and helpers type their modifier parameters and fields as `k0.r_2` and cast to it at call sites. That type name is unclear to anyone reading or calling this code. The wanted outcome is that these signatures, fields and casts use the standard Compose `androidx.compose.ui.Modifier` type, consistently across the module. Callers then see a recognizable type, and the code matches what the composables they call expect.

In `DelegatingComposable`, the constructor accepts a `k0.r_2` modifier and stores it in `leading`. For kinds 0 and 1, `invoke` casts `leading` back to `k0.r_2` before calling `ViewHelpers.filterToggleItem` or `ViewHelpers.filterItem`. The Javadoc states the same contract: leading must be `k0.r_2`, and trailing a `CompassType`, or the casts throw ClassCastException. I want every mention in this class to become `androidx.compose.ui.Modifier`: the constructor parameter type, both casts, and the Javadoc. I'm writing the fully qualified name inline rather than adding an import, which matches how the casts here are already spelled. The `leading` field stays untyped, so only the constructor and the casts carry the type. The flag handling through `Y.d_2.a0(this.changed | 1)` and the default branch stay as they are.

This cannot be done in this file alone. The signatures of `ViewHelpers.filterToggleItem` and `filterItem` probably have to accept `Modifier` too, or the calls won't compile. I need to check those. The other wrappers get the same swap: `ComposableWrapper`, `DateRangeContent`, `SearchFieldContent`, `RecomposeWrapper`, `CheckInLambda`, and the Kotlin `AppUtils` helpers. Any remaining `k0.r_2` references elsewhere still need a search. A test should build a `DelegatingComposable` of kind 0 and of kind 1 with a real `Modifier`, then check that invoking it passes the same instance to the helper without a ClassCastException.